The staff-picker and several list screens drive the pull-to-refresh layout through calls named Cl, Cm and Cn, and some listeners override methods called a and b. Nobody can tell from these names what each call does, so the code is hard to read and risky to change. I want these screens to use the refresh layout's descriptively named start-refresh, finish-refresh and finish-load-more methods. Refresh and load-more behaviour should stay exactly as it is now.

In this activity, Cl is called at the end of setup, when the search box is emptied, and after the keyboard is hidden in the editor-action and click handlers. Each of these starts a load. Cn followed by Cm appears in both loadFailed and handleStaffList, where a load has just ended. The other screens confirm the mapping. In CustomerServiceListActivity, onRefresh calls Cm and onLoadMore calls Cn. So Cl means startRefresh, Cm means finishRefreshing and Cn means finishLoadmore. Why the short names exist at all is unclear. I'd rather call the readable names than wrap the cryptic ones in local helpers, because every screen talks to the same layout type and helpers would just hide the problem.

I keep the call order as it is, finishLoadmore then finishRefreshing, so both the success and failure paths end both indicators as before. The comment in afterTextChanged names the call, so it needs the new name too. Other screens also override a and b in RefreshListenerAdapter. I still need to check whether this activity's listener does the same and rename those overrides to onRefresh and onLoadMore. If I don't, they probably stop overriding anything and the callbacks never fire. A test should check four things: opening the screen triggers a first load, emptying the search box reloads, and both indicators stop on success and on a failed load.